The club news state has an `isEmpty` flag that is set on a failed load and cleared on success, even when success returns no news. It really means "offer a retry", not "the list is empty". Rename the flags so they say what they mean, so screens such as the dashboard widget can tell an error from an empty list.

Today `updateWith` always clears `isError` and `isEmpty`, even when `result.news` is empty. `updateWithError` sets both to true and leaves `news` alone. So `isEmpty` is really a second error signal that drives the retry affordance. Anyone reading the name would use it to show an empty state, and it would be wrong both after an empty success and after a failure with stale items. I could change `isEmpty` to mirror `news.isEmpty()`, but that would quietly change what current readers of the flag show. Renaming to `showError` and `showRetryButton` keeps the behaviour and makes the intent plain. Consumers that want the empty case can check `news.isEmpty()` directly, as the widget does.

The `ClubNewsStore.State` fields have to be renamed too. Every reader of `isError` or `isEmpty` on this state probably needs updating, and I still need to search for them. Tests should pin two things. A successful update with an empty list leaves both flags false and sets `isLoading` false. An error sets both flags true and leaves `news` as it was.